The tree-based adapter in app.json, which wraps a user's custom serializer and/or deserializer, does not build against the Gson library we depend on. Its imports and calls use names that are unclear and do not resolve there: packages like i8, m8 and n8, interfaces h_2 and p_2, and one-letter methods. Its context class also does nothing, so custom serializers get no working context. I want this adapter, and its sibling adapters in the package, to compile against Gson's real API. Behaviour must stay the same: nulls are handled before the custom code runs, and nested values go through Gson.

TreeTypeAdapter's read path pulls the whole value into a JsonElement. If that element is JSON null it returns null. Otherwise it hands the element, the token's type and the context to the deserializer. The write path emits a null for a null value without calling the serializer. For any other value it serializes to a tree and streams that tree out. The logic is fine, but every Gson touchpoint uses a name whose meaning is unclear: Streams.a, value.f(), typeToken.e(), out.V(), Streams.b, and the interfaces h_2 and p_2. GsonContextImpl claims to implement those two interfaces but has an empty body. So the class cannot compile as it stands, and the context passed to user code has no methods.

I read each call's role from how it is used and map it to Gson's own names. The parse into a tree becomes Streams.parse, the null check becomes isJsonNull, the type lookup becomes getType, the null emit becomes nullValue, and the tree emit becomes Streams.write. The context implements JsonSerializationContext and JsonDeserializationContext. Its three methods delegate to gson.toJsonTree, with and without a type, and to gson.fromJson. That way nested values go through the same Gson instance and its registered adapters. That needs imports for JsonParseException and java.lang.reflect.Type. I could add a thin local wrapper that keeps the odd names, but that would only hide the mismatch. Using Gson's names directly keeps the code readable.

The same mapping has to be made across the package. ReflectiveTypeAdapterFactory, SqlDateAdapter, SqlTimeAdapter and TypeAdapterRuntimeTypeWrapper use the same opaque names. There, r_2 wraps a ParseException, so it is probably JsonSyntaxException. A test should cover several things. A round trip through a registered serializer and deserializer must work. JSON null must read as null without reaching the deserializer, and a null value must write as null without reaching the serializer. Calls on the context must reach the enclosing Gson, so a nested field with its own adapter comes out through that adapter.